Tapping an entry in the home screen's menu list and then starting the screen it opens is written out by hand in more than one test class. NavigationTest keeps its own private helper for it, and LettersTest repeats the same two steps inline. The step should live in one place that any test can reuse, so menu navigation behaves the same everywhere.

Today NavigationTest has a private static choose that calls shadowOf on the listView_menus ListView, performs an item click at the given position, and then calls startNext with the expected class. LettersTest's letters() does the same thing for position 0 and Glossary. Because the helper is private, other subclasses of AppTest can't use it, so the logic has been copied. AppTest already holds start and startNext, so choose belongs beside them as a package-level static helper. I'll move it there unchanged and have both tests call the inherited version. I'm not putting it in a separate utility class, because the tests already extend AppTest.

Moving it means AppTest needs imports for ListView and a static import for assertEquals, which also lets startNext drop its fully qualified org.junit.Assert.assertEquals. In NavigationTest the shadowOf import becomes unused, and I'll import android.app.Activity so the asSubclass call reads cleanly. LettersTest loses its shadowOf import and now returns choose(start(MainActivity.class), 0, Glossary.class). Behaviour must stay identical. homeMenuReachesEveryScreen still checks that the menu count equals the number of screens, and that each position opens the expected activity through startNext's class-name assertion.